The frame layout decorator reaches its view's superclass drawing and measuring through static helpers with opaque names, and its draw hook is a method called `a`. I want it to call the superclass dispatchDraw and onMeasure readably and under clear names, so the code is maintainable.

Today NasFrameLayoutDecorator satisfies ViewDecorator.SuperDispatchDrawDispatcher through an override named `a`. That override calls NasFrameLayout.`access$dispatchDraw$s1310765783`. Its onMeasure calls the matching `access$onMeasure$...` helper. The names are unclear and brittle. Nobody can read what they do, and they break if the helper naming shifts. The text and image view decorators have the same problem with their own odd names (NasImageView.a and c), so I fix all three together.

I give NasFrameLayout, NasTextView and NasImageView public superDispatchDraw and superOnMeasure methods. They forward straight to super.dispatchDraw and super.onMeasure, and each decorator calls them on its view. I considered making the decorators subclasses or using reflection, but both are heavier than a one-line forwarder. Renaming `a` to dispatchDraw means the SuperDispatchDrawDispatcher interface and its callers must change too, and I still need to check where they live. A test should confirm that the canvas and both measure specs reach the superclass unchanged.